The scan-from-camera and gallery-import tests each write out the same long run of steps through the editor. Both wait for the crop step to hold the pages, press next, wait for the filter step's button to become usable, press it, and then follow the flow to the completed-document screen. Any change to that flow has to be made in both places. The shared test helpers should offer this sequence once, so each test reads as one line and both stay in step.

ScanSteps already has the building blocks: shown, view, click, waitUntil, waitFor and nextScreen. ScanJobTest and GalleryJobTest both assemble the same nine lines from them. The sequence finds the resumed CroppingFragment, waits until croppingViewModel.photosState holds the expected number of pages, and clicks "next_button". It then finds ScanFilterFragment and waits until its next_button has an on-click listener, because clicking before that probably does nothing. After that click it calls StartFlow.followTo(nextScreen(), ScanCompleteActivity::class.java). The two copies differ only in how they reach the editor activity: StartFlow.next versus nextScreen. So I will have the helper take the FragmentActivity and the page count and return the ScanCompleteActivity. Each caller keeps its own way of reaching the editor.

I'll add the CroppingFragment, ScanFilterFragment and ScanCompleteActivity imports to ScanSteps and drop the ones the callers no longer need. The OCR tests have private copies of waitFor that duplicate the one in ScanSteps. They can use the shared one, passing the seconds explicitly. Both job tests should still produce the same complete.dirPath contents as before.